In the edit form, the photo control's clear and camera buttons do nothing. Tapping clear should empty the photo's field and redraw the form, so the image no longer shows and a save stores no photo. Both buttons should also mark their control's property as the selected one, the way other controls do.

Today onClick in the edit pager returns at once unless the view is an XOneButton. The photo control's buttons, editphotoclear and editphotoshut, are plain views inside the control's layout, so their clicks fall through that guard and are dropped. I'll recognise them by id and let them past the guard. Before acting I call updateLastFocusedView, as the normal button path does, so any pending text goes into the object first. The property name sits in the tag of the photo control, which is the parent of the buttons' frame, so two getParent steps reach it. I select that prop and clear the selected view. For clear only, and only when the prop is non-empty, I write a null value with UpdateDataObjectValue and call Refresh(true, null). Then I return, so no onclick or executenode logic runs for these buttons.

A test should put a real PNG into FOTO, refresh, and performClick the clear button. Then it should wait for the field to become null and check that saving stores null.